The audit screen no longer compiles. The shared upload-photo view, the comment field and the surrounding audit model and view-model helpers now use different parameter and property names, but the audit group composable still calls them with the old ones. The audit group needs to work with the current component APIs again, keeping the same per-category photo filtering and comment behaviour. The group's preview is also public and should be file-private.

Right now AuditGroup renders each photo category through UploadPhotoView with maxItems, items, onAddClick, onRemoveClick and onRetryClick. It renders text categories through AuditComment with text and onTextChanged. Those components now take maxPhotos, photoItems, onAddPhotoClick, onRemovePhotoClick and onRetryPhotoClick, and AuditComment now takes value and onValueChange. Because of that, this file breaks the build. I could add compatibility overloads in the components, but the screen controller, converter and view model are being moved to the new names in the same pass, so renaming the arguments at the call sites is simpler. The logic stays as it is. Each category still gets photoItems filtered by categoryId, the callbacks still pass the category along, and the comment value still falls back to an empty string when the text payload is null. Category's maxItems keeps its name, because it is the field the converter now fills.

I am also making the empty Preview composable private so it doesn't leak as a public top-level symbol. A compile plus a rendering check that each photo category shows only its own items, and that comment edits reach onCommentChange with the right category, should be enough to cover this.